PostSelectFragment does not compile because its log calls name the log category type as `PLog$LogCategory`, which does not resolve as a source reference to the nested category type. It should build and keep logging the same messages under the same categories.

Right now the fragment imports `com.talriren.pen.common.tools.PLog$LogCategory` and uses it in two places. One is a debug log when the adapter's list is null, which includes the feed type. The other is an error log when `getArguments()` returns null. In Java source, `$` is just an identifier character, so that import looks for a top-level type with that exact name. The category type is nested inside `PLog`, so the lookup fails and the file will not build.

I will import `PLog` itself and write `PLog.LogCategory.COMMON` at both call sites. I could import the nested type directly and write `LogCategory.COMMON`, but `SearchListController` already uses the `PLog.LogCategory` form. The same fix is going into `LoadingImageView` and `DraftDetailActivity`, so one form keeps things consistent. `DraftDetailActivity` also needs the same treatment for `AppRatingUtil$ActionType`. Tags, messages and categories stay exactly as they are. I still need to check that no other `$`-qualified references remain in the file, and that `PenLog` resolves here. The main check is that the file compiles.